When building the row index iterator in BasicQueryReader's constructor throws, the reader is never closed. The query task is then not exited and the job's read lock stays held. Any failure during construction should release the reader and its lock.

Right now the init block calls session.buildForParallel(this) or session.build(currentThreadResourceContainer) before it creates the ManagedResourceList and does res.put(this). The try that closes the reader on failure only starts after that. The comment says closing the reader is what exits the task and releases the read lock the job took. So an exception from building queryRowIndexIterator escapes without the reader ever being closed, and the lock leaks. The fix is to register the reader first and move the iterator build inside the try, so it gets the same cleanup as the select-field building. That is simpler than a separate try/catch around the build.

One thing to check: close() may now run while queryRowIndexIterator is unassigned, so it must not touch that field, or it must guard it. In the parallel case the reader is also passed to buildForParallel before construction finishes, as it already was. A test should make build or buildForParallel throw and assert that the read lock is released.